A few comments in the crop-replace activity are out of place, which makes the code harder to read. The note explaining that the wallpaper, lock screen and both-screen flags come from the original intent sits after the first of those reads, not above the group. The note about dropping the caller's output size and aspect ratio sits after the first removal. A helper comment also misspells "existence". Each comment should sit directly above the code it describes, and the typo should be fixed.

Where the activity reads its flags from `i`, `setAsWallpaper` is read first, then a two-line comment, then `setAsLockscreen` and `setAsBothscreen`. That splits one logical group and makes the comment look as if it covers only two of the three flags. The block that strips `outputX`, `outputY`, `aspectX` and `aspectY` from `cropImage` has the same problem: the comment comes after `outputX` is removed. I'll move the `setAsWallpaper` read and the `outputX` removal below their comments instead of moving the comments up. That keeps each explanation at the head of its group and keeps the blank-line and "Get arbitrary parameters" / "Remove output size" headers where they are. I'll also change "existance" to "existence" in the comment above `isCallable`.

Behaviour does not change. The three flag reads stay in the same relative order, and they all read from the intent, so their order doesn't matter anyway. The four `removeExtra` calls run in the same sequence as before. Nothing else depends on where these lines sit. No new test is needed beyond checking that the class still compiles and the existing crop flow behaves as it did.